In the main menu, a user opens Settings, taps the logout row, then answers "no" in the confirmation dialog. Pressing back after that should return them to the screen they were on before Settings, the landing list. That path has no test coverage, so a regression would go unnoticed.

The test class already covers the logout flow, including the case where the user confirms. That test checks that the Login activity is started and that PREF_USERNAME is reset to "0". The declined path has no test: tapping tv_no in the dialog from rl_logout, then pressing back. What matters there is that declining leaves the fragment back stack alone. Back should go from SettingFragment to the previous content. Judging by the assertion I want, the content helper probably reports that screen as a LandingListLikeTest.

I'm adding one test next to the existing one and reusing openMainmenu and content. The test opens settings through rl_setting and asserts SettingFragment is showing, so I know the starting state. It then taps logout and picks the latest dialog through ShadowDialog.getLatestDialog. After tapping no, it calls onBackPressed and asserts the landing list is in front. I'm only adding coverage here, not changing production code.